Every WL chart function on a chart control fails today, and each one throws as soon as it is called. These are grAjouteDonnee, grAxeVisible, grBulle, grCouleurSerie, grDessine, grEpaisseurTrait, grEtiquetteCategorie, grEtiquetteSerie, grGraduation, grOrigine, grSerieAxeSecondaire, grSupprimeSerie and grTaillePoint. Any window that builds a chart from code crashes, and no chart can be filled or drawn. The functions should behave as they do in WL. Data, series captions, colours, line widths, point sizes, axes, ticks, origins, tooltips and category labels should all take effect, and grDessine should render the result.

Right now each static entry point in WDAPIGraphe just throws UnsupportedOperationException. None of them touches the WDChampGraphe it receives. The control holds a list of WDChartSeries and some display fields, but it has no way to set a value, an axis range or a category label. So the cause is simply that nothing is implemented, and the job has two halves: the model and control need the state and accessors, and the API class needs to forward to them.

I want each API function to be a single forwarding line, with the logic living in the objects. The per-series functions (grAjouteDonnee, grCouleurSerie, grEpaisseurTrait, grEtiquetteSerie, grSerieAxeSecondaire, grTaillePoint) get their series through graphe.getSerie(nSerie), which is 1-based. That lookup creates the missing series, and any before it, on demand, because WL code routinely writes to series 3 before series 1 exists. Category values and point sizes are also 1-based and grow on demand. Value gaps are filled with NaN, so "no value" stays distinct from zero, while point sizes default to 0, meaning no dot is drawn. grEtiquetteCategorie grows its label list with empty strings in the same way.

The axis functions pass the axis number straight through: values 0, categories 1, secondary 2. grAxeVisible turns its int into a boolean with nVisible != 0. grBulle passes the raw WDObjet on, because the parameter decides how it should be read. grAjouteDonnee reads valeur.getDouble(), and grEtiquetteCategorie reads etiquette.getString(). grSupprimeSerie maps to supprimerSeries. The control's comment says that call empties every series and the category labels, but each series keeps its caption, colour and axis. That seems closer to WL than dropping the series outright. I'm not sure yet whether it also resets the axis settings, so I'll check.

The control also needs real drawing for grDessine: a View that paints axes, grid, series and the tooltip. I still need to check how out-of-range indices such as 0 or negative values should behave, since getSerie(0) would fail on get(-1). Tests should pin down the on-demand growth with NaN gaps, that captions and colours survive grSupprimeSerie, that getValeur returns NaN out of range, and the mapping of nVisible and the axis numbers.